The message builder in InstallErrorException is hard to read. Its locals are named hashMap and errKey, and it casts map values to String even though the maps are already typed. I want clearer names and no redundant casts, with the produced message exactly as it is now.

messageFor looks up the error code in InstallErrorCodes.names and InstallErrorCodes.anchors. It builds the detail text only when the code is present in both maps. It then formats the message under the default locale, so an unknown code 7 gives "Install Error(7): ". The local hashMap is typed HashMap<Integer, String>, so casting its get() result to String adds nothing. The anchors map is probably typed the same way, and I still need to check that before I drop its cast. The plan is to rename hashMap to names and errKey to code, and to remove both casts.

This is a pure readability cleanup. The both-maps condition, the URL fragment layout and the empty-string fallback stay as they are. A test should pin down two cases: a code present in both maps gives the name followed by the anchored link in parentheses, and a code missing from either map gives "Install Error(7): ".